Calls to the dependency lookup `NSInject.get(SomeType.class)` are wrapped in explicit casts back to the very type that was requested, for example `((Preferences) NSInject.get(Preferences.class))`. This shows up across card, feedback, dialog and briefing code, and the extra parentheses make already long conditions hard to read. The lookup should read as a plain typed call, with no cast, and every behaviour should stay exactly as it is today. That includes the debug timestamp display, the internal-feedback precondition, and the RTL wrapping, which still consults the locale even when the input is null.

In this class `convertToAbbrRelativePastTime`, both `convertToRelativePastTime` overloads, `getPostDecoratorText` and `unicodeWrap` each call `NSInject.get(X.class)` and immediately cast the result to X. This happens for `Preferences`, `ResourceConfigUtil` and `AndroidUtil`. The casts only make sense if the lookup returns a loose type. The sibling call sites I'm updating use the bare result without a cast, including passing `NSInject.get(Context.class)` straight into a constructor. That only compiles if `NSInject.get` is generic and returns the type named by its class argument, so I still need to confirm its signature is `<T> T get(Class<T>)` before relying on it. Once that holds, every one of these casts is redundant noise.

I'm dropping the casts rather than adding local helpers or caching the injected objects in fields. Caching would change when the lookup happens. `convertToAbbrRelativePastTime` reads the preference for the current account on every call. `unicodeWrap` deliberately fetches `AndroidUtil` before its null check. Both behaviours are documented in comments I want to keep true. A plain removal of the casts keeps the call order and the number of lookups identical.

The edge cases are all about not shifting semantics. `Preconditions.checkArgument` must still throw before the decorator is read when internal feedback is off. The debug-timestamp branches must still print raw epoch milliseconds, so 1000 still yields "1000". The `Instant` overload must still print the same value as the `long` overload for the same moment. Casts that are not identity casts stay, such as the cast to `AccountPreferencesImpl` in the sort dialog and the cast to `ClusterDataProviderImpl` in the briefing delegate. Those narrow the type and are not redundant. In the briefing delegate the `(int[])` cast on `card.get(BindAdapter.DK_VIEW_EQUALITY_FIELDS)` goes too. That probably means the typed key already yields `int[]`, which I should confirm.

The same cleanup has to go into `DogfoodFeedbackHelper`, `InternalFeedbackUtil`, `SortByDialogFragment`, `BriefingGroupDelegate` and `CardCountdown`, along with any other call sites using the pattern. A full compile is the main check. Tests should pin the observable behaviour. The debug-timestamp flag should switch every relative-time helper to `Long.toString` of the millis. `getPostDecoratorText` should throw `IllegalArgumentException` when internal feedback is disabled. `unicodeWrap(null)` should return null and still go through the injector.